The download list screen still gets its image loader through the old `thirdparty.image.cache.ImageCache` and its `getInstance` accessor. Other screens and helpers now use `lib.cache.disk.ImageCache`. This screen should use that same shared cache so the app relies on one consistent image cache everywhere.

Right now DownloadlistActivity imports ImageCache from `thirdparty.image.cache` and calls `ImageCache.getInstance(this)` in onCreate to fill `imageLoader`. The favourites and app list activities, the adapters, and the new cache and download helpers all point at `lib.cache.disk.ImageCache`. There the accessor is `get(Context)`. If this activity stays on the old class, it probably ends up with a separate cache, or with a type that does not match what the adapters expect.

The fix here is small. I switch the import to `lib.cache.disk.ImageCache` and replace `getInstance(this)` with `get(this)`. Everything else in onCreate stays as it is: the ArticleStore setup and the list click listener. The `imageLoader` field's type follows the import, so it needs no separate edit. I still need to check that whatever adapter this activity hands `imageLoader` to accepts the new type. A quick check should confirm the screen builds and shows thumbnails from the shared cache.